In the selected-package details float view, calling the show method while the 200 ms fade-out is still running has no visible effect. The fade-out finishes and the view ends up GONE. Showing the view during a fade-out should bring it back reliably instead of losing the show request.

The hide path stores the string "gone" under R.id.tag_gone_animator and uses that tag to guard against starting a second fade-out. Per the comment, only onAnimationEnd clears the tag. While the fade runs, the view is presumably still VISIBLE. In that case showWithAnimator skips its visibility != View.VISIBLE branch, does nothing, and the fade then completes to GONE. The string tag marks that a fade is running, but it gives me no way to stop that fade.

My fix is to store the AnimatorSet itself in the tag. Then showWithAnimator can read it with a safe cast to Animator and cancel it before doing anything else. The intent, which I'll note in a comment, is that the end callback runs on cancel, sets GONE and clears the tag, so the fade-in branch takes over from there. That behaviour probably needs a check in the end listener. I prefer this to adding a separate field because the tag-based guard already exists. A test should call show in the middle of a fade and assert that the view ends up VISIBLE with alpha 1.